On the advertising splash screen, tapping the skip button opens the home screen right away. The two-second timer still fires afterwards and opens the home screen again. Skipping, or leaving the screen, should cancel that pending jump so home opens only once.

Right now onCreate calls openActoion and then posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. The Runnable starts MainHomeActivity. onViewClicked, bound to goActivity, also starts MainHomeActivity and calls finish(). Calling finish() does not touch the posted message, and nothing holds a reference to that Handler. So after a skip the delayed Runnable still runs and starts a second MainHomeActivity. It also keeps the finished activity referenced until it fires. The same happens if the screen is torn down for any other reason before the two seconds pass.

My fix is to keep the Handler as a field so I can cancel the callback. I call removeCallbacksAndMessages(null) in onViewClicked before starting home, and again in onDestroy before super. I use the null form rather than keeping the Runnable and calling removeCallbacks. That way anything else posted on this handler is also dropped, and the activity has no other use for it.

A Robolectric test should tap skip and check that MainHomeActivity started and the activity is finishing. It should then idle the main looper for 2000 ms and assert that no further activity was started.